When the activity is recreated, for example on rotation, the app throws away whatever screen the user had open and jumps back to Home. If a signed-in user has opened "Mis solicitudes" and rotates the device, they land on "Hola, Ana" again. A recreated activity should keep the restored screen. Routing to Login or Home should happen only when the signed-in state actually changes.

Today OnCreateContent runs a LaunchedEffect keyed on uiState.bootReady and whether uiState.session is null. Once boot is ready, it navigates to Login or Home with popUpTo(0). On recreation the composition starts fresh, so the effect fires again. The view model probably survives, so bootReady is already true and the session is the same. The navController restores its back stack, but the effect then wipes it and goes to Home. The effect cannot tell a first routing from a repeat of one already done.

I'll keep a rememberSaveable nullable Boolean recording whether the last routing was for a signed-in user. The effect returns early unless boot is ready and the current signed-in state differs from that value. It sets the value before navigating. rememberSaveable matters because plain remember would reset on recreation and bring the bug back. The null start makes the first routing happen. Logging in or out still changes the key, differs from the saved value, and routes. A rejected token logging out to Login must keep working. The test should open Solicitudes, recreate the activity as a rotation does, and check that "Mis solicitudes" is still showing and "Hola, Ana" is gone. That needs a recreate helper in AppTest.